The shopping-list callbacks, including the tag-click handler, are built on in-house shims: BoundMethodReference, SingleArgFunction, UnitValue and Preconditions. The rest of the code passes Kotlin function types around, so these handlers do not fit there directly. Make them real Kotlin one-argument functions that return Kotlin's Unit, while keeping their current behaviour. This is one file in a wider migration of the handler classes.

Right now OnTagClickFunction extends BoundMethodReference. Its super call carries arity 1, the ShoppingListView receiver, the method name "onTagClick" and its JVM signature. The class implements SingleArgFunction, checks its String argument with Preconditions.checkNotNullParameter, and returns UnitValue.INSTANCE. The body casts this.receiver to ShoppingListView, clears the search, and hides tutorialView and loader. This class only needs the receiver. The reflective metadata passed to the base class is probably unused here, though callers that rely on reference equality or the name still need a look.

I'll implement Function1<Object, Unit> directly. I'll store the receiver in a public final field so the body can keep using this.receiver unchanged. invoke will return Unit.INSTANCE with a covariant Unit return type, and Intrinsics.checkNotNullParameter will replace the Preconditions call. Keeping a thin class is simpler than rewriting the call sites as lambdas, and it lets the sibling handlers (item checked, clicked, edit, position update) move the same way. Those siblings are getting matching edits, though item checked also gains a reloadItems call, item clicked reads pageNumber, and item edit posts a ProductEditEvent through EventBus. A test should invoke the function with a tag and check three things: the search is cleared, both views are GONE, and Unit.INSTANCE comes back. It should also confirm that passing null still throws.